The Screens1bTest class and its section comments label groups of tests with bare codes (J13, J14, J18, J19). These codes say nothing to someone reading the tests who does not know the tracker they came from. Replace them with short plain descriptions of what each group covers, so the file explains itself. Other test files that use the same kind of labels should read the same way.

Right now the class Javadoc reads "J13 flight pick on the transfer screen, J14 seat pick, J18 web pages + JS bridge, J19 reserve and pay". The section dividers are just "---- J13 ----" and the like. The Javadoc already pairs each code with a description, but that only helps if you go up to the top of the file. A reader who sees "// ---- J18 ----" over the WebView helpers has to scroll up to learn it means web pages and the JS bridge. The codes add no meaning beyond that pairing, so I drop them.

I reuse the exact phrases from the Javadoc as the divider text: flight pick, seat pick, web pages + JS bridge, reserve and pay. That way the summary and the sections match word for word. I leave the Javadoc's longer wording ("on the transfer screen") only in the summary and keep the dividers short. Nothing about test behaviour, names or assertions changes. These are comments only, so no test needs writing. The suite only has to compile and run as before. The same kind of labels probably sit in sibling test files, and those still need a look so the whole suite uses one style.